A group's repeating string attributes, such as its member lists, cannot be walked as a sequence of typed-data rows through the usual typed-data iterator interface. Callers that consume query-style results need each value as its own row, one per value and in value order, with a single string attribute named like the source attribute. This lets group contents be handled the same way as other row-based results. An empty attribute should yield no rows, and asking past the end should fail clearly.

DfGroup already exposes repeating values through getValueCount and getRepeatingString on the object itself. Nothing presents them through ITypedDataIterator, the row-at-a-time form that typed-data consumers expect. I plan a private, non-static inner class so it can call those two methods on the enclosing group directly. It keeps only the attribute name, a row type and a running index. Which group methods should return it still needs a look.

The row type is built once in the constructor as a LiteType holding one Attribute: position 0, the given name, not repeating, of type IDfAttr.DM_STRING. Every row shares that type. Each row is a fresh TypedData on which I set the string for the current index, then move the index on. I could copy all values into a list up front. Instead hasNext compares the index with getValueCount on every call, so nothing is duplicated. The catch is that the iterator follows the live object: if values are added or removed mid-walk, it sees the new count. That seems acceptable for a private helper. close has nothing to release, and isValid always answers true, because no cursor or session resource is held.

For edge cases, a zero count must make hasNext false at once. Calling next past the end must throw NoSuchElementException rather than let getRepeatingString fail with an index error. A test should fix these points. Rows must come out in value order with the right strings. getType must report a single attribute whose name matches the source attribute. An empty attribute must yield no rows, and next after the last value must throw NoSuchElementException.